When an image has more colours than a GIF palette can hold and also has fully transparent pixels, encoding it as GIF should keep those pixels transparent and keep opaque pixels opaque. Today that is not reliably pinned down, and losing transparency ruins such images.

The existing encoder tests check that colours survive a round trip within a tolerance, but nothing covers transparency once the encoder has to reduce many colours to a palette. My guess is that reduction is where transparency goes wrong: either the transparent slot gets used up by ordinary colours, or transparent pixels get mapped to the nearest opaque entry. The encoder's palette and transparency handling still needs a look to confirm which, and it should keep one index reserved for transparency whenever the source has alpha.

For the test I build a 64 by 64 ARGB image whose top 60 rows get distinct opaque colours from x and y, giving far more than a palette can hold. The remaining rows are fully transparent. After encodeAndRead, a pixel at row 62 must have alpha 0 and a pixel at (10, 10) must have alpha 0xFF. That checks both directions: transparency must not leak into the opaque area.